The search results list on the SearchZCZNActivity screen misbehaves. Results parsed off the main thread go straight into the list the adapter is showing. Pull-to-refresh notifies the adapter before clearing that list. After each load, the last visible row is announced as removed. The result can be crashes from RecyclerView inconsistency, a missing last row, or stale items after a refresh. The list should stay consistent through loads and refreshes. The HTTP response should always be closed, and the page title should be kept so it can be used later.

Right now the AsyncTask's parsing code builds each ZztBean in the background and calls zztList.add directly. Afterwards it sends a bare message with what = 1. The handler then calls notifyDataSetChanged, stops the refresh spinner, and calls notifyItemRemoved on the last position, even though nothing was removed. That phantom removal probably explains the disappearing last row. Mutating zztList off the UI thread while RecyclerView may be laying it out is the likely cause of the intermittent inconsistency crashes. In onRefresh, notifyDataSetChanged runs before zztList.clear(), so the adapter is told about a state that immediately changes without another notification.

I want every change to the adapter's backing list to happen on the main thread. The parser will collect beans into a local ArrayList and pass it through msg.obj. The handler will addAll into zztList and then notify. I'm not switching to runOnUiThread or a Future, because the handler path is already there. I'm dropping the notifyItemRemoved call entirely. In onRefresh, I'm swapping the order so clear happens first and notifyDataSetChanged follows. Pagination via pagenum continues to append, since the handler adds rather than replaces. If parsing throws partway through, nothing gets sent, so no partial page lands in the list. The unchecked cast of msg.obj is acceptable because only this code sends what = 1.

Separately, the OkHttp Response gets wrapped in try-with-resources so the body is closed on every path, including non-successful responses. I'm also storing the web title in a field named title before passing it to setTitle, presumably for a share or other later use; I still need to check that the field is declared and where it gets read. A test should load two pages and check that the item count equals the sum of both. It should then refresh and check that the list is cleared, and that the final item is still present after each load.